The download HUD still loads its thumbnail through an old standalone task on the app's local thread pool, while the other HUDs load thumbnails differently. This should be brought in line so the download screen shows its preview the same way. If no image can be decoded, the theme's photo or video placeholder should still appear.

Today DownloadHUD builds a DisplayThumbnailTask from the thumbnail path, the ImageView, the active transfer and a default drawable id, then runs it on PhotoSyncApp's local thread pool executor. The default id depends on the theme and on settings.isVideo(), choosing between the photo and video grid drawables. This is the last piece of this screen that still uses the bespoke task, and the code around it is moving to newer infrastructure. I plan to load the image with GlideApp from the app context, passing settings.getThumbnailPath(). I will use defaultId as both the placeholder and the error drawable, so a missing or undecodable file leaves the themed icon showing. The active transfer was used by the old task and is no longer needed. Loading from the app context rather than the activity avoids tying the request to this activity's lifecycle.

The method may be called off the main thread. into() must run on the UI thread, so I wrap the call in runOnUiThread. The imports change to match. Other callers of DisplayThumbnailTask probably still need a check before that class goes away. A test should confirm that an invalid path shows the correct photo or video placeholder for each theme, and that a valid path shows the decoded image.